The painting detail code has placeholder-style names that say nothing about what they hold. In the activity's praise and unpraise handlers, the copied list of praising users is called `value2`. The fragment factory is called `create2`, as if an older `create` existed. A search lambda names its parameter `it2`. These names slow readers down and suggest duplicated or legacy code paths. I want descriptive names throughout this area with no change in behaviour, so that the praise logic and the fragment creation path are easier to follow and maintain.

In the activity, the praise success branch increments `praiseCountLiveData` and sets `praisedLiveData` to true. It then copies `praiseUsersLiveData` into a mutable list, or an empty one if there is none, appends a `PostPraiseListViewObject` built from `UserInfoCache`, and assigns the list back. The unpraise branch mirrors this: it decrements the count, sets the flag to false, and removes every entry whose `userId` matches the current user. Both branches call the local copy `value2`, which only says it is a second value, not what it holds. Renaming it to `praiseUsers` says exactly what it is. The surrounding logic stays untouched, including the null fallback and the error path that posts `res.rsdesp`.

I could pull the copy-modify-assign pattern into a shared helper, since the two blocks are nearly identical. That would go beyond a naming cleanup, though, so I am keeping the two blocks as they are and only renaming.

The related renames have to land together with this one. `PaintingDetailFragment.create2` becomes `create`, and its caller in `NewPaintingDetailPagerAdapter.getItem` and the comment in `setupBinding` must be updated. That comment mentions `create2` and warns that the lateinit `activityViewModel` has to be set first. I still need to check the rest of the project for any other callers of `create2`. The `it2` lambda parameter in `PaintingSearchViewModel` becomes `category`. There is no behaviour to test beyond compiling. An existing check that praise adds the user and unpraise removes them should still pass unchanged.